The sign-up flow in the match module uses bare integers for the sign-up type: 1 means a personal sign-up and 2 means a group sign-up. These literals are repeated across the launching activity and the sign-up fragments, so a reader has to guess what each number means, and the sender and the receiver can drift apart without anyone noticing. The values should be named once and shared by every place that launches or checks a sign-up. Behaviour, including which titles appear and what happens with unknown values, must stay the same.

Right now SignUpMatchActivity sets the default `type` to 1. It passes 1 or 2 as the `signUpType` extra from `startSignUpPerson` and `startSignUpGroup`. In `getFirstFragment` it branches on 1 and 2 to build `SignUpMainFragment` with the titles "个人报名" or "集体报名", and it finishes the activity for any other value. The fragments compare against the same literals. So the meaning of "1" is spread across several files, and nothing ties the intent sender to the receivers.

I'll pull the values into the match module's shared constants class as person and group sign-up types and use them everywhere: in the field default, in both `putExtra` calls, and in the `getFirstFragment` branches and the arguments passed to `newInstance`. I'm choosing plain int constants over an enum because the value travels through an Intent extra and through fragment arguments as an int, and the other fragments already read it as an int. An enum would mean serialising it and changing every signature. The same sweep also covers similar magic numbers in the fragments, such as match category, gender and the has-skill flag. The numeric values must not change, because other code, and possibly server data, still reads them as 1 and 2.

The `finish()` fallback for unknown types stays exactly as it is, and so does the empty title in the fragment. The existing comments that say "1 or 2" are still true. A test should check that each start method puts the constant the activity expects into the extra, and that an unknown type still ends the activity.